LiveInfoManager keeps live-session state under names that don't match what they hold. The default-room rid and cid are stored in `minBitrate` and `maxBitrate`, and the game type and game name sit in `anchorName` and `streamName`. Yet other code reads the same concepts as `channelId` and `gameType`. Title, quality and duration are also reached in more than one way. Every caller should use the name that matches the meaning, so that room, channel, game type and title each have one obvious source. Requests and logs must still send the same values.

Today the open-live controller reads the stream title through `LiveInfoManager.getInstance().getTitle()` in several places: the live config's `info.title`, the CDN connected and reconnected logs, the `videotitle` field of the start and stop requests, and the `TokenHolder` handler that calls `engine.setLiveTitle`. Quality comes from `getLiveQuality()`, and the duration event stores its Long through `setLiveDuration`. Elsewhere the naming is worse. `FastDefaultRoomInfoInterceptor` writes the default room's rid into `minBitrate` and its cid into `maxBitrate`. `RoomStateController.leaveRoom` sends `minBitrate` as "roomId". `CheckLiveInfoInterceptor`, `WebHelper`, and both live-end screens treat `anchorName` as the game type and `streamName` as the game name.

The cause is plain misnaming, and it is hiding a real inconsistency. This controller and `ReqStartVoiceLiveInterceptor` already read `channelId` and `gameType` directly. Meanwhile the room lookup and the mic-queue request use `maxBitrate`, and the validity check uses `anchorName`. So the same concept is split across differently named fields. I still need to confirm in LiveInfoManager whether these pairs are separate storage or not. If they are separate, then after the rename the cid from the default-room lookup lands in the same `channelId` the start-live request sends as "cid". That is probably the intended behaviour, but I should confirm it.

I'm moving every caller onto the meaningful names: `roomId`, `channelId`, `gameType` and `gameName`. I'm not keeping the old names as aliases. Aliases would leave two spellings for one value, and that is exactly the confusion I'm removing. For the title I'm switching everyone, including the voice-live interceptor, to the static `LiveInfoManager.getLiveTitle()`, so there is one way to ask for it. Quality becomes a direct read of the `quality` field, matching how `src`, `channelId` and `cover` are already read.

The duration call is the one spot where the new name hints at different semantics. `addDuration` sounds like accumulation, while `setLiveDuration` sounds like a replace. The engine event may fire more than once per session, and across reconnects that would matter. I need to check what `addDuration` actually does before swapping it in. The guard stays the same: the value is stored only when `extra` is a Long.

Everything else in these paths should keep its current behaviour. The reconnect branch still depends only on `isLiving()` and `CDN_DISCONNECTED`. A missing or non-numeric game type is still sent as 0 through `parseIntOrZero`. `CheckLiveInfoInterceptor` still fails with the same string when type or name is empty. `obtainGameType` still returns -1 when the SDK is not initialised. The comments that describe these fields also need updating. The leaveRoom comment and the FastDefaultRoomInfoInterceptor class doc both name the old fields, and the FastDefaultRoomInfoInterceptor note still mentions anchorName. Beyond the files I'm touching, any other reader of the old fields or of `getInstance().getTitle()` has to move too, or the build breaks. The compiler will find those.

For tests, I'd pin down these behaviours:
- After the default-room lookup, `roomId` and `channelId` hold the rid and cid.
- The mic-queue request, room-state query and leaveRoom request send those same values.
- The start-live and stop-live requests put `getLiveTitle()` into "videotitle".
- Empty `gameType` or `gameName` still fails the check.
- Repeated duration events leave the stored duration at the value intended, given whatever `addDuration` turns out to do.